The activity subclasses that bind views, such as the print-photo screen, still call SdkVersionHelper and HasViews.findViewById. Neither exists in the newer AndroidAnnotations API the project is moving to, and the move also brings AndroidX. Until they are brought in line, these screens do not compile against the updated library. The wanted outcome: the print-photo screen and its siblings build and behave exactly as before. The same views get bound, the confirm button click still works, and the pre-API-5 back-key handling is kept.

Right now the print-photo activity subclass checks the platform level with SdkVersionHelper.getSdkInt() inside onKeyDown. That check forwards the back key to onBackPressed on the first press below API 5. In onViewChanged it binds titleBar, confirmButton and photoGrid through hasViews.findViewById. It also attaches a click listener to the confirm view, but only if that view is non-null. The newer AndroidAnnotations API drops SdkVersionHelper. HasViews now exposes internalFindViewById, and any class implementing it has to provide that method itself. So the current code both calls something missing and leaves an abstract method unimplemented.

The simplest fix is Build.VERSION.SDK_INT for the version check. It gives the same number without a helper. I'll implement internalFindViewById as a generic method that casts findViewById(id) to the requested type. Then every binding in onViewChanged, including the lookup for the confirm button's click, goes through it. I'll keep the explicit casts at the call sites so the field types stay obvious, and keep the null check so a layout without the confirm button still works. The unchecked cast in the generic method is acceptable because each caller names the concrete view type.

The same edit is needed in the look-print-photo and environmental-assessment subclasses. The look-print-photo one also needs ViewPager moved to its androidx package. Other generated subclasses in the project probably need the same treatment, which is worth a search. A test should open the print-photo activity with a list of paths. It should check that the photos load into the grid, confirm that photoGrid and confirmButton are bound, and confirm the click reaches the handler.